When a signed-in user opens a share link to a post in a group they already belong to, the app should go straight to the post's detail screen without showing a join prompt. Nothing checks this today, so a regression could bring back a needless prompt for members.

The test class already drives the main screen through helpers like signIn, openMain, started and joinPrompt. I want a case for the member path of share links. It should build a token the way the backend would, with ApiHelper's tokenPost, for a SharePayload that names post 1 ("thought") in Group 100. Then it opens MainActivity.createIntent with that token. I'm assuming the signed-in test user is in group 100. That still needs a check against the sign-in fixture, because if it isn't true the test is really covering the non-member prompt instead.

The test should pin down two outcomes. The activity started is ThoughtDetailV2Activity, and joinPrompt() returns null, meaning no dialog appears. Checking only the started activity isn't enough, because a prompt could show on top of it or before it. I'll keep the Organization and User fields of the payload empty, since they probably don't matter for routing. No production code changes here; this only pins down behaviour.